Saving settings in the SablierWidget configuration screen only refreshes the one widget instance it holds. Other placed widgets that may depend on the same data can stay stale until their next update. After the user confirms a configuration, every placed widget, this one included, should re-render. The timers, chrono, alarms and clock configuration screens should behave the same way. The refresh override should also use Kotlin's own `Unit` and `Continuation` types, so the screens agree with the base configuration activity's contract.

Today `refreshWidget` takes a project-specific `RefreshWidgetContinuation`. It hands `this.widget` to `StateHash.INSTANCE.refresh`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the suspended marker goes back to the caller; otherwise the method returns `Unit.INSTANCE`. So only the held instance is refreshed. The sibling config activities do the same with a freshly built widget of their own kind. The signature and the `Unit` it returns come from the `unnamed` package rather than Kotlin's, which makes the override awkward to match against a suspend function declared on `BaseWidgetConfigActivity`.

I'd rather not keep asking each screen which widget to refresh. One call that re-renders all placed widgets covers this widget and anything else that shows the same alarms or timers. That call takes only a `Context` and does not suspend, so the continuation goes unused and the method always returns `Unit.INSTANCE`, never a suspended marker. I should still check whether that refresh does heavy work on the calling thread, since the old path could suspend. The same edit goes into the timers, chrono, alarms and clock activities, swapping their imports for `kotlin.Unit`, `kotlin.coroutines.Continuation` and, where used, `kotlin.Pair`.

`getFields` currently types its builder as `ListBuilder`. It should become a plain `List`, which depends on what `DispatchUtil.listBuilder()` is declared to return. That needs a look.

A test should pin down two things: `refreshWidget` returns `Unit.INSTANCE`, and confirming a configuration updates every placed widget, not only the configured one.